Opening the size editor from a cart row and then leaving the cart screen, for example by switching to another app, is not handled well. When the system stops the screen it keeps the saved state as a Parcel, and with the editor open that state probably cannot be written, so the app crashes instead of going to the background. The cart, with the editor open, should be able to go into the background without failing. Its saved state should survive being written to a Parcel and read back, so that users who step away mid-edit do not lose the app.

On the cart screen, CartListActivity loads "cartlist" into acl_rvCartLIst. Each row's aci_ivProductInfo button opens a fragment tagged "fragment_product_cart", which is the size editor. It works with the row's item, including its sizes_quantity entries, and with the sizes from "getSizes". When the activity is stopped, the fragment manager saves that fragment into the activity's state bundle. The bundle carries the fragment's arguments and whatever the fragment adds itself. I suspect something in there is an object the system cannot marshal. Saving into a Bundle in memory does not marshal its contents; writing the bundle to a Parcel does. That is exactly what happens to a stopped activity on a device. I still need to check what the editor puts into its arguments and its saved state to confirm this.

One way out is to dismiss the editor or skip saving it when the screen stops. That throws away what the user was editing and only hides the cause. The better way is to make whatever the editor saves parcelable. It can hand over plain values, or types that already implement Parcelable or Serializable with all their fields covered. Then it rebuilds its view from those values when it is restored. Other screens may pass the same model types into a bundle, so I should look at those too once I know which type fails.

A few edge cases need care. The item has several sizes, each with an id, a name and a quantity held as a string, and the size list from "getSizes" may arrive after the editor opens. That is probably why the editor depends on it at all. Anything the editor holds onto, such as listeners, views or references back to the activity, must stay out of the saved state.

The test has to follow the real path. It builds the activity with a controller, waits for the single cart row, and makes sure "getSizes" has been requested. It then waits until no OkHttp worker thread is still working on a call, so the reply reaches the main thread before the click. After that it opens the editor and waits for the fragment tag. It pauses, saves and stops the screen, writes the bundle to a Parcel, reads it back through Bundle.CREATOR, and asserts the result is not empty. The write to the Parcel is the step that pins the bug.